Our Robolectric tests check that no request went out to the fake server after a given point by taking a sublist of the server's live request list and searching it. The server appends to that list from its own thread while the check runs. That can make these assertions flaky or make them throw. The checks should stay the same but read the requests safely, in every test that does this.

Right now the address test, along with the account, device, points, article, order and other tests, calls server.requests.subList(asked, server.requests.size()) and then calls contains on the result. That sublist is a live view over a list the fake server keeps writing to from its own thread. If the server appends while contains is iterating, or after size() is read, the view can throw ConcurrentModificationException. It can also give an answer based on a stale size. The waitFor lambdas are even more exposed, because they poll that view over and over while requests are still arriving.

I'll add one static helper to AppTestBase, requestsSince(asked). It copies server.requests into a new ArrayList first and then takes the sublist of that copy. I'm putting it in the shared base so every test gets the same behaviour and none of them repeats the copying. Changing the server's list type would fix this too, but that reaches into the server's code. Whether the copy step itself can race with a write depends on the list the server uses, and that still needs a look.